Looking up a job or an application by a name or id that does not exist fails instead of returning nothing, and checking the password of an unknown user errors instead of rejecting it. Callers need missing records to come back empty or false so they can handle absence cleanly.

In DBController, getJob, getApplication and checkUserPassword all run a query and then read the ResultSet without first calling next(). When no row matches, the helper that maps the result (getRSToJob, or getApplication(rs, conn)) reads from a cursor not positioned on a row, which probably surfaces as an SQLException wrapped in a RuntimeException. The cleanest fix is to advance the cursor in each lookup and treat an empty result as absence. getApplication returns null. getJob leaves job at its default, which still needs a look to confirm it is null. checkUserPassword returns false. I prefer this to catching the exception, which would also hide real database errors.

The insert path has a related bug. The test for endsWith("tar.gz") has no leading dot, so "apptar.gz" loses one character too many and is stored as "ap". Checking for ".tar.gz" fixes that. A test should confirm that lookups by a fresh, unused name return null for both jobs and applications.